The code that paints a component onto a plain-coloured image, so that its pixels can be checked, is copied in two places. One copy is the field check in PlayerRun's type, and the other is the page test in PlayerHostTest. I want one shared helper that both use, so the painting logic lives in one place and later checks can reuse it.

Today, inside the invokeAndWait block in type, PlayerRun builds a TYPE_INT_RGB BufferedImage the size of the field. It fills the image with magenta, paints the field over it and disposes the Graphics. It then checks the left-middle and centre pixels to confirm that a box was drawn. PlayerHostTest does the same thing for the page, using a white ground, before it counts inked pixels under the title. The two copies differ only in the component and the colour, so those become the parameters.

I'll add a public static paintOver(Component, Color) on PlayerRun that returns the image. It has to be public, or at least reachable, because the other test calls it from a different class. It fits in PlayerRun because type already needs it there. The caller still decides which thread to run it on: type keeps it inside invokeAndWait. A zero-sized component would make BufferedImage throw, exactly as the inline code does now.

Once the inline code is gone, PlayerHostTest no longer needs to import Graphics, so that import is dropped. Behaviour should stay the same, so the existing box check and title-ink test are enough to show that the helper paints the same way as before.